Two account-screen problems need fixing. First, if someone ticks "remember me" on the login screen and then leaves without signing in, the next login screen behaves as if the box were still ticked, so a later sign-in saves the username and password even though the user never asked for that. A new login screen should start unticked and keep nothing. Second, if someone leaves My Profile while an update is still running, its progress dialog stays on screen after the screen is gone. That dialog should close with the screen.

The login case shows the remember-me choice outliving the screen it was made on. A fresh LoginActivity already starts with empty login and password fields. Yet ticking remeberme on one instance, abandoning it, and signing in through another still ends with username and password in the preferences. So the choice is probably held somewhere that survives the activity, such as a static field or a shared value. The fix is to tie it to the screen's own checkbox, or to reset it whenever a login screen is created, so only a tick on the screen that actually signs in counts. Then the preferences stay empty for username and password when the signing screen was never ticked.

On My Profile, pressing register_btn starts an update in the background and shows a dialog. The dialog probably closes only when the task finishes, so a user who leaves first gets a dialog on a dead window. I'll close it when the activity is destroyed instead of trying to cancel the task. The request may already have reached the server, and the gap here is the UI. Anything the task does on completion must then cope with an already closed dialog and a finished activity.

For tests, I add two steps to existing AccountJobsTest cases. After the login-screen round trip, I tick remember-me on the abandoned screen, sign in elsewhere, and check that the saved username and password are empty. For the profile, I switch ShadowPausedAsyncTask to a PausedExecutorService so the update never completes. I build MyProfileActivity with an ActivityController, type matching passwords, and press update. I check the latest dialog is showing, then pause, stop and destroy the activity and check it is no longer showing. Other screens with similar dialogs probably need the same look.